The plans screen no longer builds. Shared list and content classes have been moved or renamed. The list adapter base, the content item and home section models, and the list view model now live in different packages. The content adapter is split into a home-level adapter and a sorted content list. The user manager's "mark as viewed" call also has a new name. The plans list should keep working as before: it sorts and shows timetables, opens one on tap, and remembers that it was read.

PlansFragment still imports ContentAdapter and ListAdapter from their old packages, along with ContentItem, HomeSection and ListViewModel. It builds its adapter as ContentAdapter(contentType, this). In onItemClick it records the timetable as read through App.getUserManager().saveContentViewed(id, date), then launches the viewer at index 0. After the restructuring, the name ContentAdapter belongs to the home package's shimmer/list-state adapter, which ShimmerListFragment now creates itself. The sorted content list that takes a ContentViewType and an ItemClickListener is now ContentListAdapter in app.adapters. Keeping the old name here would either fail to resolve or bind to the wrong class.

So I point the imports at app.ui.adapter.ListAdapter, app.content.ContentItem, home.HomeSection and app.viewmodel.ListViewModel. The lazy plansAdapter becomes ContentListAdapter(contentType, this), still exposed through the adapter override as ListAdapter<*, *>. The read-state call becomes markRead with the same id and date. PosterFragment has already had the identical treatment. The TimetableItem import stays in app.models, and I should still check that it resolves. It is also worth checking that the rest of the fragment matches ShimmerListFragment's renamed members, such as getCreateDataFlow instead of createDataFlow. A test should pin down that tapping a plan marks it read before the viewer opens, and that the list still sorts by the plans view type.